Loading users, test cases or test results is slow and issues far too many queries. Each user carries several eagerly loaded child lists (roles, TLS versions, test status descriptions and compliance details), and test cases and test results have the same shape. When a query returns many parents, each of those lists is filled one parent at a time. The mappings should load these eager children in a fixed number of queries that does not grow with the number of parents. Callers still need the collections fully populated and still need them to be Lists, and cascade and orphan-removal behaviour must stay the same.

TvtscUsr maps four one-to-many Lists with FetchType.EAGER, CascadeType.ALL and orphanRemoval: getTvtscUsrXUsrRoles, getTvtscUsrXTLSVers, getTvtscUsrXTstsDescs and getTvtscUsrCmplDetail. They carry no Hibernate fetch-mode hint, so Hibernate chooses how to load them. When users come from a query, such as the named queries on the class, Hibernate probably initialises each eager collection with its own select per user, which gives one extra query per user per collection. Join-fetching would not help either. These are unindexed bags, and joining several of them in one statement multiplies the rows and risks Hibernate refusing to fetch multiple bags at once. TvtscTstCase and TvtseTstRslt have the same pattern.

There are other ways to fix this. Making the collections LAZY would change behaviour for callers that probably read them after the session closes. Switching the Lists to Sets would change the public getter types and equality rules. Query-level join fetches would have to be repeated in every query and still hit the multiple-bag problem. Batch fetching would work but needs a batch size to tune. Hibernate's subselect fetch mode keeps the mapping EAGER, keeps List and cascade/orphanRemoval unchanged, and loads each collection for every parent of the original query in a single statement. That statement reuses the original query as a subselect. I'll add it on each eager collection getter, because the mappings use property access. It also needs the org.hibernate.annotations imports.

There are edge cases. For a single find by id, the cost stays at about one query per collection. The subselect re-runs the parent query's restriction, so paged queries may load children for more parents than the page holds. getTvtscUsrCmplDetail carries a LOB, so a large user query now pulls every compliance letter for all returned users at once, which is worth watching for memory use. A test should load several users through a named query and assert that the statement count stays constant as users are added. It should also check that each user's Lists hold the right children without duplicates, and that dropping a role from the list still deletes its row at flush.